BackgroundSettingsUpdater currently depends on a BackgroundAudioPolicyResolver for its settingsStore, which ties the updater to audio-policy logic it should not need. It should work against the pane controller instead, so the updater relies on the component that actually owns the settings.

Right now BackgroundSettingsUpdater, a SettingsFieldWriter, holds three final fields: a KeyFilter called experimentFlags, a SettingsHolder called configStore, and a settingsStore typed as BackgroundAudioPolicyResolver, all set through the constructor. The settingsStore type is the odd one out. Naming a policy resolver as the settings store couples the updater to audio-policy behaviour instead of to the component it writes through. I am retyping that field and the matching constructor parameter to PaneController. I keep the field name and its position so the constructor argument order and the other two fields stay the same, and only the type moves.

Because the field is public final, everything that reads settingsStore or constructs BackgroundSettingsUpdater has to be checked. Those call sites probably need to pass a PaneController now. The methods that call into settingsStore also need a look, to confirm that PaneController offers what they use. A test should build the updater with a PaneController and check that writes reach it.